The post, comment, point-history and call-log models and the screens that use them disagree on field names. The comment screen reads `postId`, `commentCount` and `liked`-style names, while the API parsing still writes `recommends`, `comments`, `postRecommend`, `text`, `status`, `point`, `historyType`, `startTime`, `callType` and `userInfo`. As a result the app does not build, and parsed data would not reach the fields the UI reads. The API client's parsing should fill the model fields under their agreed names, and the server's JSON keys should stay exactly as they are.

In the API client, the parsing code takes each JSON object from the post list, single post, comment list, point history and call list responses and writes values into model objects. It writes into fields named `recommends`, `comments` and `postRecommend` on `PostInfo`, `text` on `Comment`, `status`, `point` and `historyType` on `PointHistory`, and `startTime`, `callType` and `userInfo` on `CallLog`. The models now use `likeCount`, `commentCount` and `liked`; `type`, `points` and `kind`; and `callTime`, `type` and `user`. The screens also moved to these names. `CommentFragment` increments `mPostInfo.commentCount`, and it builds a new comment with `content` and `regTime`. `PostListAdapter` reads `regTime` and `commentId` on comment items. So the API client is the piece that still uses the old vocabulary, and it will not compile against the models.

The fix is to rename the assignment targets only. The JSON keys belong to the server contract and must not move. So `likeCount` still comes from "recommends", `commentCount` from "comments", `liked` from "post_recommend" being non-zero, and `Comment.content` from "comment". `PointHistory.type` still reads "status", `points` reads "point" and `kind` reads "history_type". `CallLog.callTime` reads "start_time", `type` reads "call_type", and the nested `user` gets `userId` from "user_id" and `extra1` from "user_image". I could add aliases or keep the old property names as forwarding getters on the models. That would leave two names for the same value, and the confusion that caused this would survive. A straight rename at the parse sites is smaller and leaves one name per value.

The post parsing appears twice, once in the list loop and once for a single post object. Both copies need the same three renames, or the list and detail views would diverge. The defaults stay as they are. A missing "recommends" or "comments" gives 0, a missing "post_recommend" leaves `liked` at its default of false, and a missing "total" in history still gives 0. `roomImage` still uses `optString` with an empty-string fallback.

`PointHistory` also gains an `id` field. Nothing in these parse loops supplies it, so it stays at 0 for parsed rows. That is acceptable for now, but anything that keys rows by `id` would see collisions, so I should check whether any adapter relies on it. `PostInfo` is `Serializable`. Renaming its properties changes its serialized shape, so I should probably confirm it is only passed in-process through bundles and never persisted. The `Comment` class itself is not among the model files I am touching here. Since parsing now writes `content`, I need to confirm that class declares `content` and no longer `text`.

Other callers may still use the old names, such as the point history fragment and the call log list. These need a compile pass across the project rather than assumptions. The write-post dialog already uses `pCategory` and `user`, and the comment fragment already uses `postId`, so those line up.

A test should feed representative JSON for each endpoint through the parser and assert each mapping. That covers "recommends" to `likeCount`, "post_recommend" of 1 and 0 to `liked`, "comment" to `content`, and "status" and "history_type" to `type` and `kind`. It should also cover "start_time" to `callTime` and "user_image" to `user.extra1`. It should also assert the fallbacks when optional keys are absent, for both the post list and single-post paths.